The shop list loading task has misleading names that make it hard to maintain. The field holding a string resource ID is named as if it held the message text. The constructor's parameter names (parent, panelCache, layoutCache) don't match the fields they fill. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup.

In ShopListLoadTask, the field `failMessage` is an int. It starts as 2131165199 and is set to 2131165639 when there is no network. onPostExecute passes it to `context.getString(...)`, so it is a resource ID, not text, and I'll rename it `failMessageId`. The constructor takes `parent`, `panelCache` and `layoutCache` but assigns them to `context`, `container` and `params`. The cache names suggest some caching behaviour that doesn't exist here. I'll rename the parameters to match the fields they fill, which gives the usual `this.container = container` form. This is a purely local rename and changes no behaviour.

Adding a getter or a constant for the IDs would go beyond a naming fix, so I'm not doing that. The field is private, so its rename stays inside this class. Constructor parameter names don't affect callers, so nothing else should need to change, though it's worth a quick search for any reflective or string-based references. The same naming cleanup is happening in other classes at the same time (the click listener and the loading-more flag). A test only needs to confirm that the default and no-network error messages still resolve to the same resources, and that the build still compiles.